When a product's detail page is swiped away and then shown again, its description comes back wrong. The HTML template around the description gets applied again each time the page is rebound, so the loaded page ends up with nested or repeated documents. The description should look the same on every return to the page, wrapped in its template exactly once, however often the page is shown.

In ProductDescriptionGlanceItemViewModel, bindViewable always adds a new ContentExtensionBehavior.DescriptionItemTemplateBehavior to the behaviors list. The web view controller is built from that list further down. The view model probably outlives its view in the product detail ViewPager, so each rebind after the page is recreated adds one more template behavior. The content then gets wrapped once per bind, and the WebView receives HTML with several <html> openings. I will add a boolean field, templateBehaviorAdded, and only add the behavior the first time bindViewable runs. The comment about adding it before the controller is built still holds.

I could instead clear the behavior on unbind, or remove any existing template behavior before adding a new one. But unbind handling seems to live in the returned Subscription and is spread across several chains. A one-time guard keeps the fix inside this method. I still need to check that nothing else adds a template behavior, and that reusing the same instance across binds is fine given that context, cssFactory, themingEngine and subjects are fixed per view model. The test in ShopJobsTest opens "Linen Midi Dress", moves two pages ahead so the page is dropped, and comes back. It then finds the WebView whose last loaded data contains the linen description and asserts that the first and last "<html>" sit at the same index.